The trajectory details screen is out of step with the pieces around it. The learning nodes adapter now names its callbacks differently, the view model exposes the next node through a getter, and the flow collectors and lifecycle listener the screen wires up now live under screen-specific names outside the screen class. As a result the screen no longer builds against them. I want the screen wired to the current adapter, view model and collectors so it compiles again, while retry, item, locked-item and unavailable clicks, favorites, comments, review and the start button behave exactly as before.

Right now the screen builds the `LearningNodesAdapter` with callbacks named `onRetryClick`, `onItemClick`, `onLockedItemClick` and `onPassedClick`. It collects its flows into `HasUpdateCollector`, `SupportCollector`, `RequestCollector`, `FavoritesCollector`, `NodesCollector`, `NextNodeCollector`, `ReviewCollector` and `CommentsCollector`, and it registers a `NodesLifecycleListener`. It reads `viewModel.nextNode` as a property. Each collector gets the screen passed in, and the screen keeps `viewModel`, `analyticTracker`, `analyticData` and its click handlers private.

The adapter's parameters are now `onTimerFinish`, `onClickListener`, `onInfoClick` and `onUnavailableClick`. The view model offers `getNextNode()` in place of the property. The collectors probably now sit as top-level classes with screen-prefixed or purpose-named identities: `TrajectoryDetailsUnsupportedCollector`, `TrajectoryDetailsSupportCollector`, `TrajectoryDetailsModelCollector`, `TrajectoryDetailsFavoriteCollector`, `TrajectoryDetailsNodesCollector`, `StartButtonCollector`, `FeedbackDialogCollector`, `CommentBadgeCollector`, and `TrajectoryDetailsLifecycleListener` for the listener. Because they sit outside the class and take the screen, they have to reach `viewModel`, `analyticTracker`, `analyticData`, `onItemClick`, `onCommentClick`, `updateIsFavorite`, `onFavoriteClick` and `onShareClick`. Private members won't do, so I widen those to `internal`. That keeps them inside the module without making them public API.

I could give each collector the lambdas it needs so the screen stays fully private. That would change every collector constructor and push more wiring into `onCreate`. Passing the screen and widening visibility matches how these collectors are already built, since they all take `this@TrajectoryDetailsScreen`. Only the members that the collectors probably call become internal. `networkStateProvider`, `elberexTimeHandler` and the other providers stay private.

The callback bodies must not move under the new names. `onTimerFinish` still re-requests the node list with the argument's module and id. `onClickListener` still sends a locked item only to the locked dialog, never to navigation or the network check. Only unlocked items reach `onItemClick(args.id, item.item)`. `onInfoClick` still sends the open-locked event and shows `NodeCompleteDialog` with `Status.Locked`. `onUnavailableClick` still calls `requestHasUpdate`. The lifecycle listener is still added from inside the coroutine, just before the nodes list is collected, so its timing stays the same. The missing-arguments early returns stay as they are.

The name `TrajectoryDetailsLifecycleListener` was previously taken by the listener that `AndroidScreenViewModelInitializer` built around the `ViewModelStore`. Since the name now means the screen-taking listener, the initializer switches to an anonymous `Screen.LifecycleListener` that clears the store in `onDestroy`. That keeps the store tied to the screen's destruction. The `LearningItemsSearchScreen` view model lookup and the comment-count repository move in step too. I still need to check that each new collector's constructor matches the argument order I pass, especially `TrajectoryDetailsModelCollector` with its named `feedbackDialogShown` parameter.

A test should check that each adapter callback lands on the right action. A locked item should show the locked dialog without calling `onItemClick`. The info click should send the analytics event. The timer finish should re-request the node list. The unavailable click should request the update check. It should also check that the start button collector receives the screen arguments, that the lifecycle listener is registered once per coroutine start, and that destroying the screen clears the view model store.